The weather layout styles wrap plain integer arithmetic in `(int)` casts, for example `(int) (w/5*3)` and `(int) (h/9*4)`. Every operand is already an int, so the casts do nothing. They also suggest floating-point math and possible rounding where none happens, which makes the pixel geometry harder to read and review.

I want these redundant casts cleared out of this layout class and the sibling styles. Every computed rectangle, box size and offset must come out exactly as it does now. The real double-to-int conversions used for font sizes must stay.

In the layout code, box sizes and `Rect` coordinates are worked out from `w`, `h`, `gap`, and the loop values `x` and `i`. Many of these expressions carry an `(int)` cast: `boxheight`, the argument passed to `dolay`, the week and date rects, the current-weather icon rect, the city name rect and the per-day icon rect. Each cast wraps an expression built only from integer operands and integer division, so it changes neither the type nor the value. Readers still have to stop and ask whether a double is hiding in there. The sibling styles have the same pattern, and one style even uses `(int) (220 )` on a literal.

The cleanup is to drop the casts and leave every expression otherwise exactly as written. I am deliberately not tidying the arithmetic itself, such as rewriting `w/5*3` as `w*3/5` or `(w*x)/6-10` into a different grouping. Those look equivalent but are not. `w/5` truncates before the multiply, and the existing comment gives an example: w=503 yields a box height of 200, not 201. Reordering would move pixels. Parentheses that only look redundant, like `(h)` or `(w/9*5)`, can stay, since they are harmless and touching them adds nothing.

I need to keep the meaningful casts apart from the empty ones. `(int)((double)h*0.3)` for item sizes is a real double-to-int truncation and must stay. So must the `(int) (Math.ceil(...) + 2)` row-height calculation nearby. I also rely on the compiler as a check. If any operand I treat as an int were actually wider, such as a long, removing the cast before assigning to an int field or passing it to the `Rect` constructor would fail to compile. A clean build therefore confirms that the casts really were no-ops.

The same edit applies to the other layout styles that share this shape. That covers the landscape/portrait branch with `boxheight` and `dolay`, the text and icon rects, and the zone-size field initialisers and bottom offsets in the more complex style. The guideline is the same everywhere: remove only casts over int expressions and touch nothing else.

A test should pin the layout output for a few fixed sizes before and after. The existing comments give concrete anchors. With w=500 the current-weather icon spans 200..400 horizontally. With w=600 the day icon for i=1 spans 90..190 and for i=3 spans 490..590. The StyleA box height for w=503 should stay 200. Comparing all item rects for a couple of sizes whose widths are not multiples of 5 or 6 would catch any accidental change to truncation order.